In the topic detail screen, note-list responses that arrive late or out of order can overwrite the current list, for example an old page landing after a refresh. Only the response for the page currently expected should be applied, so the list and pagination stay consistent.

Right now showNoteList takes whatever UserNotelistBean comes in. It stores getPagecontent() into pageContent, which onLoadMore later compares against the page and pagesize, and then renders the notelist. Nothing checks whether the response belongs to the page the activity currently wants. When a refresh resets pageIndex while a load-more request is still running, or when two requests finish in the wrong order, a stale result can replace fresh data and leave pageContent describing the wrong page.

The fix is to read the response's page content first and return early when its getPage() differs from pageIndex. Doing it at the start of the method means a stale response changes neither pageContent nor the adapter. If the page content is null, I still let the response through, because it cannot be matched to a page and dropping it might hide valid data.

I still need to confirm that pageIndex is set before each request is sent and that the server's page numbering matches it. Otherwise every response would be thrown away.

A test should cover three cases. A response whose page differs from pageIndex leaves the list and pageContent unchanged. A matching response is applied. A response with null page content is still shown.